The credit balance screen no longer lines up with what its view model asks of it. The screen can open a validity pass and handle its own detail, plans, home and back buttons. It has no way to open the help/FAQ page, billing history, the top-up amount picker or the top-up page. It also cannot show an error message or an API violation. The screen should respond to all of these requests. A user should reach help, history and top-up from their balance, and failures should be reported instead of lost. Existing buttons must keep working.

Right now the fragment implements the credit-detail listener by overriding showPassDetails plus four click handlers: onDetailClicked, onViewPlansClicked, onHomeClicked and onBackClicked. The listener contract is being reshaped around what the view model needs. The pass screen becomes openValidityPass, and there are new requests to open help, history, top-up options and top-up, and to show an error or an ApiViolation. The four click handlers are probably not part of that contract any more. The fragment has to match the new contract or it will not compile. I will keep the click handlers as plain public functions rather than delete them, because the layout binding probably still calls them. Removing only the override modifier keeps their behaviour, including onDetailClicked navigating up before following the product-detail deep link.

For the destinations I follow what the file already does. Help is the FAQ, reached through its deep link built from PageRoute.FAQ.path. This is the same pattern as the product page, not a hard-coded fragment id. The top-up page is likewise reached through PageRoute.TOPUP_URL. Billing history and the payment amount picker are ordinary nav destinations, billingHistoryFragment and paymentAmountFragment, so I navigate to those ids directly. The amount picker shows as a dialog over this screen. For errors I will not build new UI. I delegate to the base screen's showErrorDialog and showApiViolation so this screen reports failures the same way the others do.

The deep-link helper is probably now a plain function that takes the activity, not an extension on it, so every call site here changes to that form. I keep the null-activity guard on each deep-link path with activity?.let. A detached fragment then skips the navigation silently instead of crashing, as the existing comment says. The nav-id paths have no such guard, as before. Other implementers of related navigators are also being updated for their reshaped contracts, so I will check that nothing else still calls showPassDetails.

A test should check these things:
- openValidityPass passes the pass through to the validity-pass direction.
- openHelp and openTopUp resolve to the FAQ and top-up deep links.
- openHistory and openTopUpOptions land on their nav ids.
- onDetailClicked still navigates up before opening the product page.
- A detached fragment does not throw on any deep-link path.
- showError and showViolation reach the base dialogs.